The audio cache service sometimes stays in the foreground after all downloads are done. This happens when a file that is already cached is requested again, when a download request fails before it starts, or when a pending download is cancelled or fails after the screen has switched to a different cache file. A delete that finishes after the service is destroyed can lose its map update. Error broadcasts put the message text where listeners expect the file. A saved download can also autoplay a second time. The foreground notification should end once no work remains, and each result should be reported once, with correct data.

Right now, `download()` increments `activeDownloads` and enters the foreground before it checks anything. Its doc comment says only the result receivers decrement the counter. That is wrong for two exits. The first is the branch where the file is already cached: it broadcasts the existing path and returns true. The second is the final `return false` when nothing could be started. Neither exit leads to a downloader result, so nothing ever gives the count back and the foreground stays up. I will decrement at both exits. When the count reaches zero or below, I clamp it to 0, call `saveIfChanged()` and `stopForeground(true)`, the same wind-down the receivers do. The early `isPending` return happens before the increment, so it stays as it is.

The receiver has a similar leak. The CANCELLED and ERROR branches only act when the result is tagged for `currentFilename` or the URI is in the current `cacheMap`. If the user starts a download and then the screen switches `currentFilename` to another cache file, the cancel or error for that URI matches neither condition. The pending entry and its count then stay forever. I will widen the entry condition to also accept `isPending(fromUri)`. The status write stays limited to the current cache or a URI the map contains, because another file's item has no business in this map. The inner code already releases the pending entry when `isCurrentCache || isPending(fromUri)`, so with the wider entry the count is freed.

Also in the ERROR branch, the broadcast puts the error message under the FILE extra. Listeners probably read FILE as the item's URI. I will send the message under ERROR_MESSAGE and put `fromUri` in FILE. I should check the receivers of the AudioCache ERROR broadcast so they read the message from its new key.

On a successful save, the updater intent copies every downloader extra, including AUTOPLAY. When the URI is in the current map, the block just above probably has already fired the autoplay intent. AudioCacheUpdaterReceiver would then autoplay again when it reads the updater's SAVED broadcast. I will force AUTOPLAY to false on the updater under the same `cacheMap.contains(fromUri)` condition. An alternative is to stop copying the extras altogether, but AUTOPLAY_INTENT and the other extras still have to reach the updater, so I will override only the one flag.

The delete callback reads the `cacheMap` field when `FileDeleteTask` finishes. `onDestroy` can clear that field first, and then the callback fails or updates nothing. I will capture the map in a final local before building the task and use that local inside `onResult`. The change is small and it keeps the update aimed at the map the delete was started for. I will also update the comments: the receiver's doc will mention that another file's cancel or error releases its count, and the `download()` doc will say that a request which starts nothing gives its count back itself.

Tests should cover each of these. After a completed download the foreground is stopped. Asking again for a URL that is already cached returns true and the foreground is still stopped. A `downloadItem` that returns false also leaves the foreground stopped. For a long download in a fresh process, the activity switches `currentFilename`, then a CANCEL arrives; afterwards the foreground must be stopped and `isPending` must be false. Finally, a delete that is started and then followed by `onDestroy` must still leave the registered map showing the URL as not cached, and the file must be gone.